The coupon update task is hard to read and maintain. Its `execute` method and its service interface use short, unclear type and method names instead of the reactive library's normal types and operators. A reader cannot tell which thread the request runs on, where results are delivered, or what `execute` returns. The task should be written with the standard RxJava types and operators, like the sibling marketing, shop and express tasks. Request behaviour, the endpoint and the callback handling must stay the same.

Today `execute` returns a `d.i` and builds its call from several chained calls. It calls `.b(d.g.d_2.b())`, then `.a(d.a.b.a_2.a())`, then `.b((h_2) new ResultSubscriber(callback))`. The service method `updateCoupon` returns a `d.b_2<MotherModel<Boolean>>`. The names are unclear. Judging by shape and use, they are probably these: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the result subscriber. `d.i` is then the subscription handle and `d.b_2` is the observable. That reading is the whole need here. The code should say what it does.

I plan to write it with the plain RxJava names: `Subscription`, `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I'll keep the raw `(Subscriber)` cast on `ResultSubscriber`, because it is generic and the call site passes a wildcard callback. Everything else stays as it is. That covers the form params `batch_id` and `shop_id`, the `Intrinsics` null checks with their messages, and the `/marketing/na/update` POST annotation.

I'm doing the same for `CouponStopTask`, `PromotionStopTask`, `PromotionUpdateTask`, `ShopListTask` and `GetExpressTask`. Those need matching return types so they still override `BaseTask` consistently. I still need to check that `BaseTask` itself declares the matching return type for `execute`, and whether other callers hold on to the returned handle under the old type.

A test should run one `execute` against a stubbed service. It should assert three things. The POST carries `batch_id` and `shop_id`. A non-null subscription comes back. The callback receives the `MotherModel<Boolean>` result on the main thread.